Incoming pushes are mishandled in several situations. A nickname with regex characters, such as "小明(Tom)", is not stripped from "passed by" system messages. A push that arrives while the app has no task crashes the receiver. A malformed push payload still goes on to be processed. A conversation deleted while its screen stays open breaks the unread bookkeeping. Pushes should be handled cleanly in all of these cases.

In the receiver, the current user's nickname is removed from the friend list in a broadcast message with `replaceAll`. That treats `myName` as a regex, so parentheses or other metacharacters in a nickname either fail to match or throw. The intent is a literal removal, so plain `replace` is the fix. Quoting the pattern would also work but buys nothing here. The notification check calls `getRunningTasks(1).get(0)`, and that list can be empty when the app has no task, for example after it was closed. I guard for the empty list and use an empty class name, so the comparison with `SingleConvListActivity_` fails and a notification is shown, which is the right result when nothing is on screen. When the payload's JSON fails to parse, the catch only prints the stack trace and processing carries on with a half-filled `msg`, so I return there instead.

Other places need changes too. SingleConvListActivity has to re-resolve its conversation when the stored row was deleted. SystemMsgListActivity has to null-check the row before marking it read. SingleConvListActivity also needs a failure handler that calls `onReqFail`. Tests should cover a push with no running task, a nickname with parentheses, and deleting a conversation while its chat or system screen stays open.